Every account screen in the SDK (phone login, account login, tourist login, account registration) repeats the same block for a login: show the loading indicator, then pass an anonymous callback whose only job is to call onLoggedIn. The screens also keep empty initVariables and loadData overrides. All this repeated boilerplate makes the fragments noisy, and the login screens can drift apart in how they handle loading and success. The screens should share one login-completion path with no change in what users see.

Right now LoginByPhoneFragment's onClick, once checkPhone and checkCode pass, calls showLoading, builds LoginParams with phone and code, and hands UserApi.loginWithParams a new UiCallback<UserData> that only calls onLoggedIn. The account login, tourist login and register-by-account fragments each carry a copy of that callback, and each declares an empty initVariables override, with the tourist and register-by-account fragments also declaring an empty loadData override. The cause is simply that BaseAccountFragment offers no shared login callback, so every caller builds its own. I'll add a loginCallback() on BaseAccountFragment that handles the loading state and calls onLoggedIn on success. Each call site then passes loginCallback() and drops its own showLoading call and the UserData import. I'd rather do this than add a helper that wraps the UserApi call, because the calls differ (loginWithParams, loginWithFlag, loginByTicket) and only the callback is shared. The empty lifecycle overrides can go if the base class supplies no-op defaults, and that still needs a check.

Other fragments such as ChangeLoginPswFragment move onto BaseAccountFragment in the same pass. They use a UiResultCallback built around the fragment, so the base callback type probably needs to take an optional view to disable and re-enable. Tests should pin down that a phone login still shows the loading indicator, calls onLoggedIn on success, and clears the loading state on failure, so the user is not left stuck on the spinner.